In the channel-ID code of both the MPD and HLS proxies, the local variable holding the URL during cleanup is called `m1`. The name says nothing, so the scheme and query stripping is hard to follow. I want a descriptive name in both proxies, with the generated channel IDs exactly as before.

In `MpdProxy.getChannelId`, when `url` equals `videoId`, the code copies the URL into `m1`. If it starts with "http", it strips the scheme. It then cuts everything from the first '?' and drops ".mpd" to form the channel ID. Otherwise it uses "$prefix-$videoId". `HlsProxy.getChannelId` does the same with `m1`, removing ".m3u8" instead. Apart from the stray "startsWith" guard in the MPD version, the logic is identical. The only thing wrong is that `m1` hides what the value is: the URL without scheme or query.

I'll rename it to `bareUrl` in both places and leave the logic untouched. I could factor the shared stripping into a helper, but the two versions differ a little (the MPD guard, the extension removed, and where the branch sits), so merging them is a separate change that risks altering the output. Existing tests on channel IDs should pass unchanged. A test worth keeping would check that a URL with a scheme and a query yields the same ID before and after the rename.